The generated SOAP data-contract classes, including JDGWorkSign, cast the incoming payload to AttributeContainer before casting it again to SoapObject. That extra step is noise and needs the AttributeContainer import. Each class should read the payload as a SoapObject directly, with parsing behaviour unchanged.

In the JDGWorkSign constructor, once the null check passes, the code casts obj to AttributeContainer into inObj and then casts inObj to SoapObject. inObj is not used anywhere else. The first cast checks nothing extra: any object that passes the SoapObject cast would already be an AttributeContainer, since SoapObject is a subclass of it. The only thing the intermediate step changes is which cast raises the ClassCastException for a wrong type. I am collapsing this to a single (SoapObject) obj cast and dropping the now-unused AttributeContainer import. The existing comment already says the input must be a SoapObject, so it stays accurate.

The same pattern appears in JDGPress1, JDGPress2, JDGFeedBack, JDGExceptWorkSign, JDGWeatherInfo, JDGWashPlace, JDGSysArea, JDGPromotionDetail and the JDGServiceResponse* classes, so I am changing them together. JDGServiceResponseBase still extends AttributeContainer, so its import has to stay. A test should confirm that a SoapObject carrying an Address property still fills the field, that a null payload leaves fields null, and that a non-SoapObject payload still throws ClassCastException.